For catch-up programs, the thumbnail URL is kept in the Program field named endTime. That name is misleading. Anyone reading code that loads images or saves the logo URL has to know about this reuse. The field that carries the thumbnail URL should be named for what it holds, and behaviour should stay the same.

Right now Program.endTime holds the catch-up thumbnail for every CUTV program. EpgJsonParser fills it from the JSON "thumbnail" key. In CutvVodDatabase, the cursor-reading code assigns logoUrl to it, and the insert path writes it into the RECOM_LOGO_URL column. The grid, details and catch-up adapters, plus CutvDetails, all pass it to the image loader. The field's name and its contents don't match. Other fields are reused the same way: startTime holds the link, genre the publication date, imageUrl the description. Those are probably worth a later look, but I'm leaving them alone this time.

I'll rename the field to thumbnailUrl instead of adding a second field. That leaves one source of truth, and any use I miss becomes a compile error rather than a silent empty string. The database column names don't change, so no schema migration is needed. Callers that really do treat endTime as a time would stop compiling, so every remaining use needs checking. A test should round-trip a program through insert and read and confirm that the thumbnail URL survives.